When a write to the offline cache table fails partway, the transaction opened on the writable database is never ended. The connection stays stuck in an open transaction, and later cache reads and writes can misbehave or block. Every cache write should always close its transaction, whether it succeeds or fails.

In SetupWifiNetworkFragment the cache write calls beginTransaction, then insertWithOnConflict into tbl_OfflineCache with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction, all in a row. If the insert throws, control jumps to the outer catch, which only prints the stack trace, and endTransaction is never called. The writable database is left holding an open transaction that nothing will end. The fix is a nested try/finally around the insert and setTransactionSuccessful, with endTransaction in the finally. I keep the outer catch so failures are still swallowed and logged as before. On success nothing changes. On failure the transaction is not marked successful, so it rolls back.

The same unguarded pattern appears in other fragments and tasks that use tbl_OfflineCache, and I give those the same guard so they all behave alike. A test should force insertWithOnConflict to throw and check that the database no longer reports inTransaction and that no row was written.